The drawer helper's lock method reads backwards: calling it with false actually disables the drawer, and true makes it usable again. Every screen that touches the drawer looks wrong at a glance. I want the method's name to match what it does, so callers can read it correctly.

In this fragment, onFragmentVisible calls getDrawerHelper().setDrawerLocked(false) and onDestroyView calls setDrawerLocked(true). Comments elsewhere say what these do. FragmentUserProfilePrivate says the drawer is disabled while its screen shows, right next to setDrawerLocked(false). MainFragment keeps the drawer usable with setDrawerLocked(true). So the boolean means "enabled", and the name says the opposite.

I could invert the helper's logic and flip every argument, but that risks changing behaviour wherever a caller is missed. Renaming to setDrawerEnabled and keeping each argument as it is leaves runtime behaviour the same and fixes only the reading. The helper's own definition probably needs the same rename, and every remaining call site across the project must move with it, or the build breaks.

A test should check two things. A screen like this one should disable the drawer when it becomes visible and re-enable it in onDestroyView. MainFragment should still leave the drawer enabled.